The success check for server responses in the UnionPay payment screen, and in many other screens, is written as a bare literal `2000` for `errno`. This literal is scattered across the app, so the meaning is unclear and the value is hard to change in one place. The success code should be referred to by a single shared, named value.

The payment handler reads `errno` from the response and compares it against the magic number 2000. Only on a match does it pull "content" as the transaction number and hand it to `UPPay`; any other code shows `errstr`. The same literal appears in profile, cash account, feedback, transactions, find-cars, modify order, find password, messages, medals, illegal records, auth result, navigation drawer and modify password. `ResultObj` already holds named codes such as `NOT_LOGIN`, so the success code belongs there as `ResultObj.OK`. That is better than adding a local constant in each class or using `Consts`, which probably holds other configuration.

The change must be purely nominal. `ResultObj.OK` has to equal 2000 exactly and be a compile-time constant, because the profile and auth screens use it as a `switch` case label. In this file I only add the import and swap the comparison. The comment still says 2000, which stays true. I leave the 5000 in find-password alone, since it is a different code. A test should confirm that a 2000 response still starts the UnionPay plugin and that any other value still shows `errstr`.